Both AccountJobsTest and SettingsJobsTest define their own identical private helper that reads the text of a TextView by view id. The duplicated code will drift and get copied again as more screen tests appear. The tests should share one helper instead.

Right now AccountJobsTest and SettingsJobsTest each declare a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The shared Screens class already holds the other screen helpers these tests statically import, such as click, pref, type and waitForToast. A text-reading helper belongs next to them. I move the method into Screens as package-private static text, keeping the same signature and body, so every call site keeps working after a static import. I don't add a base test class, because the existing pattern is static imports from Screens.

In AccountJobsTest I drop the local method and the now-unused TextView import, and add the static import. EditText stays because it is probably still used. SettingsJobsTest needs the same edit. Its TextView import may still be needed by dialogTitle and should be checked. Screens needs the TextView import. Behaviour stays identical, so the existing assertions are the test.